The price-and-quantity line editor is written twice, once in the current cart screen and once in the old-order cart screen. The two copies are almost identical. They open the same dialog, parse its "price;count" result, ignore a quantity of 0 or less, and store a price of 0 as "keep the list price". Because of this, any fix or tweak to line editing has to be made twice and can drift between the screens. Line editing should behave the same in both carts and be maintained in one place. Each screen should still refresh its own list and total after an edit.

CartActivity has a private editLine(position). It looks up the PosProduct and opens DialogInputChangePriceAndCountFragment seeded with the current count and with price_new, or price if price_new is not set. In the positive callback it splits the value on ";", parses the price and count, and returns early if the count is ≤ 0. It then sets price_new, using 0 when the price isn't positive, sets count, notifies posCartAdapter and rewrites tvTotalPrice using setTotalPrice. OldCartActivity holds nearly the same method. The differences are that it bails out first on is_delete, refreshes posOldCartAdapter, and totals with getTotalPrice. Both activities extend BaseCartActivity, so the shared part belongs there.

The parts that differ per screen are the adapter, the total function and the deleted-line guard. The dialog and parsing logic is the same in both. So I'll move the dialog handling into a protected editLine(PosProduct, Runnable) in BaseCartActivity. It applies the change to the product and then runs the callback. I'm choosing a Runnable rather than an abstract "refresh" method in the base class because that keeps each subclass's refresh local. It also doesn't force every other BaseCartActivity subclass to implement a hook it may not need. Passing the product instead of the position spares the base class from knowing each screen's list.

In CartActivity, the item click passes posProducts.get(position) and a Runnable that calls a new private showTotal(). That method does the adapter notify and the total text exactly as before, still through setTotalPrice. The imports for the dialog fragment and IDialogStringValueCallback go away here. OldCartActivity gets the same treatment, but the is_delete check moves into its click listener so that deleted lines still can't be edited. It keeps getTotalPrice for its total.

Tests should pin down several things. Entering a positive price and count updates price_new and count and refreshes the total. A price of 0 or a negative price resets price_new to 0. A count of 0 or less leaves the product untouched and doesn't run the callback. A value without ";" keeps the existing count. In the old cart, a deleted line does not open the dialog.